The generated view-binding classes, ListOptionBinding among them, look up their child views through a project helper, app.core.ViewFinder, when they could use the standard AndroidX view-binding lookup. All bindings should rely on the standard library routine, so behaviour matches stock view binding and the private helper stops being a dependency.

Today ListOptionBinding's bind method finds the icon (an ImageView) and the title (a TextView) with ViewFinder.findChildViewById, using the R.id.icon and R.id.title ids. It casts each result and breaks out of the missingId block if the result is null. The same pattern repeats in FragmentHeaderBinding, ItemRowHomeBinding, ItemRowSettingDisplayBinding, ViewSettingsBinding and probably other binding classes. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments, so I can swap the import and the call for it without touching anything else.

I keep the rest as it is: the cast, the null check, the labeled break and the missing-view error. I'm doing it this way because rewriting the lookups by hand would drift away from the standard binding code. I still need to confirm two things: that the viewbinding artifact is on the build classpath, and that ViewFinder has no other callers before I remove it. A test should bind a layout that has both views and check that the fields are set. It should then bind a layout that lacks one of them and check that it still fails with the missing-view error naming that id.